The plugin scan in PluginManager opens a DexFile on the app's package code path and never closes it. The native handle stays open for the life of the process. The scan should release the file once it has finished, whether it succeeds or fails partway through.

Right now the init path builds a DexFile from context.getPackageCodePath(), walks its entries, and falls into a catch that prints the stack trace. The local only lives inside the try, so nothing ever calls close(). A failure midway through the scan leaves it open too. The comment there says plugins loaded before a failure are kept, and initialized is still set to true afterwards. I want to keep that behaviour and only add cleanup.

I'll move the dexfile declaration above the try and initialize it to null, then close it in a finally block. I'm choosing finally over closing at the end of the try so the handle is released on the error path as well. The null check covers the case where the constructor itself throws. close() throws IOException, so I'll catch it inside the finally and print it rather than let it escape, which needs a java.io.IOException import. Try-with-resources would be neater, but I would first have to check that DexFile implements AutoCloseable on every API level we support. A test should confirm that close runs after both a normal scan and a scan that throws, and that initialized still ends up true.